The translation page no longer fits the rest of the app. The project has moved to AndroidX and to new base classes, but this screen still uses the old support-library imports, the old application and fragment base classes, and a GIF view from a library being dropped, so it no longer builds. It also hard-codes the dictionary site's address for requests and audio links, while the rest of the app reads it from one shared setting. The screen should build again and work when opened from its own translation activity, using the app's shared server address.

TranFragment still imports android.support annotations, AlertDialog and the RecyclerView layout managers, extends BaseFragment, reads its DAOs through BaseApplication.dbManager, and declares its sound icon as a pl.droidsonroids GifImageView. Its dictionary requests and audio links use a fixed site address in four places: the Retrofit baseUrl in VoicedisGet, which adds "m/", the audio src rewrite while building the Zi list, the same rewrite in the println after it, and the play() call in the result item click. Those old base classes are gone now. The app's application class is BaseApp, which holds dbManager and a SERVER constant, so the fragment has to move across.

For the imports, I switch to androidx.annotation, androidx.appcompat and androidx.recyclerview. For the DAOs, I fetch TranDao and AppStatusDao from BaseApp.dbManager, calling getDaoSession(getContext()) exactly as before. Everywhere the fixed address appears, I build it from BaseApp.SERVER: the base URL becomes SERVER plus "/m/", which keeps the trailing slash Retrofit expects, and the "../" rewrite becomes SERVER plus "/". The rewrite still uses String.replace, so a path with no "../" passes through unchanged, and every occurrence is replaced, as it was before. The comment at the play call only talks about a leading "../", but I am not changing that behaviour here.

The new fragment base, BaseFrag, exposes getLayoutResId, isLazyLoad, initView and its own findViewById, as WtChildFragment uses it. Moving TranFragment onto it would mean rewriting the long init() body, which looks everything up through rootView.findViewById. So I extend androidx Fragment directly and keep a protected rootView myself. onCreateView inflates setContentView(), which is still R.layout.fragment_tran, without attaching to the container, calls init(), and returns rootView. setContentView, lazyLoad and init lose their @Override annotations because nothing above them declares those methods any more. lazyLoad stays as an empty method that is probably never called now; it does no harm, and it can go later.

init() now runs on every onCreateView. If the fragment's view is torn down and recreated, init runs again, creating a new MediaPlayer and SpeechRecognizer and reassigning the bottom dialog. Whether anything from the previous run needs releasing should be checked against the existing destroy handling in the file. TranAty hosts the fragment with a single replace on R.id.flTran, so a normal open creates the view once.

For the sound icon, I make the field a plain ImageView, so the GIF library import can go. The click path only calls setImageResource(R.drawable.sound_normal), which ImageView supports. Three things still need a look. The first is whether any other spot in the file relies on GifImageView-specific behaviour or sets a GIF drawable that expects to animate. The second is whether fragment_tran declares the widget with the library's tag, because the layout must change if the dependency leaves the build. The third is that the same R.mipmap tab icons and the XRecyclerView are still available.

A test should check several things. TranAty shows TranFragment under its "翻译" toolbar, the fragment inflates fragment_tran, and init runs without a null rootView. VoicedisGet's Retrofit instance has BaseApp.SERVER plus "/m/" as its base URL. An audio src such as "../x.mp3" turns into SERVER + "/x.mp3", while an absolute src stays unchanged. A stored Tran plays through play() with the rewritten URL, and the sound icon is reset to sound_normal.